In the translate snack bar, the destination-language progress bar draws its fill in the wrong color. The fill should appear in the intended progressbar_fill_color, as the other styled parts of the bar do, so the progress indicator looks right and stays consistent with the theme.

In the one-time setup block of executeBindings, which runs when dirtyFlags & 0x200L is set, progressBarDst.setFillColor receives R.color.progressbar_fill_color directly. That value is a resource ID, not a resolved ARGB color. setFillColor probably expects a color int, so it treats the ID's bits as a color and paints something arbitrary. The fix is to resolve the resource before passing it. ViewDataBinding.getColorFromResource(view, id) already exists for this. It resolves against the view's context, so it respects the current theme and configuration. I prefer it over resolving through a stored Context or ContextCompat, because it matches how data binding normally emits color expressions.

The call stays inside the same 0x200L block, next to the listener and accessibility setup, so it still runs only on that initial pass. I should still check that setFillColor really takes a color int and not a resource ID. A test should assert that the progress bar's fill color equals the resolved color value, not the resource ID number.